The conversation screen no longer builds against the current support library or the current conversation presenter. It calls fragment-transaction and alert-dialog members by short, unclear names, and it asks the presenter for operations under names the presenter apparently no longer offers. Opening a chat must again put the conversation fragment into the content area, load the other person's follow information, and check the chat history on entry. The report menu must target the right user, and the blacklist confirmation must block that user. This screen is central to messaging, so it has to compile and behave as before.

Today the activity builds its conversation fragment, sets the userIdentity and targetUserIdentity arguments, then calls `a()` on the support fragment manager, `b(R.id.fl_content, fragment)` on the result, and `d()` to finish. What these single-letter members mean is unclear from the code itself. The blacklist dialog also goes through `android.support.v7.app.b` and `b.a(...).b()`. I will write these against the named support-library API: `beginTransaction`, `replace` into `fl_content`, `commit`, and `AlertDialog.Builder(this, R.style.dialog).create()`. The collection list uses the same `AlertDialog.Builder(...).create()` call and the new home screen uses `beginTransaction`, so it keeps the code base consistent. I am choosing a plain `commit` rather than the state-loss variant the home screen uses, because this transaction runs during setup, much as before.

The presenter calls need the same treatment. The activity asks for `loadTargetInfo`, `bindTarget`, `getTargetId` and `addToBlacklist`. I am moving to `loadFollowInfo`, `checkChatHistory`, `getTargetUserId` and `blockUser`, which is probably what `ConversationPresenter` offers now. I still need to confirm that those methods exist with the expected signatures. The two entry calls should keep their order and both still receive `targetId`. In `onReport`, the rest of the call stays the same: the anchor `iv_user_identity`, the "0" and "3" codes, and the callback. Only the id source changes. I should check that `getTargetUserId` returns the same id the report endpoint expects, and that it is not some other identity.

For testing, I want to pin down a few things. Opening the activity shows the fragment in `fl_content`. The presenter receives the follow-info and chat-history requests with the passed `targetId`. The report menu opens with the target user's id. Confirming the blacklist dialog blocks that user and then dismisses the dialog.